The route content wrappers set up the overscroll provider through an opaque accessor, `q2_2.a.b(null)`, so a reader can't tell what is being provided. These sites should say plainly that overscroll configuration is turned off for the wrapped content, with no change in behaviour.

Right now `ScaffoldRoute` imports `androidx.compose.foundation.q2_2` and passes `q2_2.a.b(null)` as the first argument to `o0_2.a`, together with the wrapped `ViewModelSurfaceContent(viewModel)`. `NavigationRouteContent` does the same thing around `LightSurfaceContent(actions)`. The intent is probably to provide a null overscroll configuration so the routed content shows no overscroll effect. The accessor name hides that, and it may not even match the real foundation API. I'll import `LocalOverscrollConfiguration` and write `LocalOverscrollConfiguration provides null`, which is the idiomatic composition-local form and states the intent directly.

The call shape stays the same. Only the provided-value expression and the import change. The `runComposable` wrapper and the `w_2.c` lambda with key 960189186 are untouched. `LocalOverscrollConfiguration` is experimental foundation API. `NavigationRouteContent` already opts into `ExperimentalFoundationApi`, but I still need to check that `ScaffoldRoute` has that opt-in and that the remaining `q2_2` call sites are updated. A test should confirm that scrollable content inside both routes shows no overscroll.